The profile screen tests cover editing name, place and description, but three other flows on the same screen have no test. These are changing the password, picking a profile photo from the gallery, and logging out. A regression in any of them would go unnoticed. The suite should exercise each flow end to end against the fake server. Password change must reject mismatched confirmations and a wrong current password with the right messages, and accept a valid change. A gallery photo must be uploaded intact and survive later profile edits. Logout must clear the stored user and return to login.

ProfileTest already has helpers I can lean on: signedIn to create and log in a user, fromDrawer to open a fragment from the drawer, edit to type into a field and move focus away, idleUntil to wait on a condition, and serverUser to read the user record from the fake server. The existing test checks that editing the description keeps idmunicipio at "702". Nothing yet drives the password, photo or logout paths of NewProfileFragment. I'll add one test, passwordPhotoAndLogout, that walks through all three in order, since they share the same signed-in user and opened profile view.

For the password, I open the data section with datos_tv, then tv_changePassword, and loop over three attempts. The first has a mismatched confirmation and should show the passwordsNotMatch string. The second has the wrong old password and should show "La contraseña actual no es correcta". The third is valid and should show "Contraseña actualizada". After each attempt I check the server's clave. It must stay "secret" for the first two and become "nueva" after the third. That checks that rejected attempts never change the stored password, not only that the dialog text is right. I compare against latestAlert() and wait with idleUntil, because the server round trip is asynchronous. The captured answer variable has to be effectively final for the lambda.

For the photo, I grant READ_EXTERNAL_STORAGE through the shadow application first, so the permission request does not block the flow. Clicking user_iv opens a MaterialDialog, and its negative action probably means gallery. I take the started-for-result intent and assert it is ACTION_GET_CONTENT. Then I write a small real PNG into the cache dir and return it with receiveResult and Activity.RESULT_OK. That needs an Activity import, which the file lacks today. Once imagen is non-empty on the server, I compare the uploaded file length with the local file by looking up the last path segment through server.upload. I also check that the image view's tag holds the local path. That tag is the only cheap way to see what the view loaded, and whether the fragment sets it still needs a look.

The edge case I care most about mirrors the existing municipio check. A later text edit sends the whole profile, and it could overwrite imagen with an empty or stale value. So after the upload I edit input_surname, wait for apellidos to be "Nuevo", and assert imagen is still the same URL.

Finally, logout_tv should start LoginActivity, which I read from nextStarted(), and UserService.getNewUser(main) should return null afterwards. Only this test file changes. If the fake server or the tag behaviour turns out to be missing, that becomes its own follow-up rather than something this test works around.